In the city order screen, switching order tabs or pages while a list request is still loading lets the earlier reply arrive late and fill the list that is now chosen. Only the reply for the most recent request should populate the list.

Right now the order-list method in CityOrderViewModel builds its form (page, a fixed pageSize of 20, and the status) and fires sendPostRequest to ShopOrderList. Nothing ties a reply to the request that is current. Both list replies come back through the same handler, and the view model tells results apart only by the URL string, which is the same for every tab and page. So a slow reply for 全部 that lands after 待使用 was picked fills the 待使用 tab. Tagging each reply with its status or page and filtering in the handler would mean changing the shared response path. It is simpler to keep a handle on the request still in flight and drop it when a new list is asked for.

To get that handle, sendPostRequest in BaseBindingViewModel has to return the Disposable from RxHttp's subscribe instead of void. Other callers can go on ignoring the return value. I keep a single orderList field and dispose it before each new call. Disposing an already finished request is harmless. The loading indicator that sendPostRequest shows still needs a look when a request is dropped, because its reply handler may be the thing that hides it. The test should use an interceptor to delay only the orderStatus=0 request, switch to 待使用 while it is pending, wait until no calls are in flight, and then check that the list is empty.